The account transaction code still calls the SQL repository's execute with hand-built Serializable arrays, such as new Serializable[] { amount, account.id, date }, and imports java.io.Serializable only for that. The repository accepts query parameters as a plain argument list, so the wrapping is noise. It makes the long SQL strings harder to read and is inconsistent with other call sites being tidied the same way. I want these calls to pass their parameters directly and the unused import dropped. The SQL, the parameter order and the results must stay exactly the same.

The saldo adjustment runs one UPDATE on the AccountTrx table. It adds an amount to the soll or haben saldo column for rows of one account dated after a given date, and it skips opening transactions. When the currency is not the main one, a second UPDATE on AccountTrxCcy matches rows to their transaction through a correlated subquery on the shared id. The opening-date lookup reads MAX(date) of non-storno opening transactions. When an account is given, it filters on sollAccount or habenAccount. Every parameterised call wraps its values in an explicit Serializable array, and that is the only reason java.io.Serializable is imported here.

Nothing is broken. The problem is readability. These statements are already long string concatenations, and the array literal at the end adds clutter right where a reader checks that the values line up with the placeholders. The new call sites rely on execute taking its parameters as a variable argument list, probably of Serializable. Given that, the values can be passed directly, in the same order. I keep the arguments as they are. I do not move them into a helper or turn the statements into a builder, because that would change more than a cleanup should and would touch the SQL I want left alone.

The main risk is the order of the placeholders. In the first UPDATE the order is amount, account id, date. In the currency UPDATE the first ? is the saldo increment, the second is the account inside the subquery, and the third is the date comparison after it, so amountCcy, account.id, date stays correct. The opening lookup has two placeholders, both the account id. I copy each list unchanged. A related detail is that Java passes an existing array straight through to a varargs parameter instead of wrapping it. Places that still build a Serializable[] from a list, like the saldo sum transaction, keep working. All values here (BigDecimal, the id, LocalDate) should already satisfy the parameter type, but the id's type is worth a quick check.

The same kind of tidy-up belongs in the neighbouring code. The document variations query should pass its id directly and drop a now-redundant Integer cast. The saldo sum transaction can reuse its existing parameters list instead of calling getValues() again. Casts that generic return types already cover, around CloneHelper.clone and the account's selectedValue, can go too. After editing, I check that no other Serializable usage remains in this file before removing the import.

Since behaviour should not change, the tests should pin it down. Posting a transaction into an earlier date must still shift the saldo of later non-opening rows of that account, in both main-currency and foreign-currency columns. Opening rows must stay untouched. The opening-date lookup must return the same date with and without an account, and null when no matching opening exists.